The callbacks that drive sign-in during connecting call into ConnectingState through static accessors with unreadable names like OooOo0O, OooOoO and Oooo0. Nobody can tell what onConnected or onConnectionFailed does without opening each helper. The accessors need names that say what they return or do, so the callbacks read plainly and are safer to maintain. Behaviour must stay exactly the same.

ManagerCallbacks does two things today. In onConnected it pulls the client settings and the sign-in client out of ConnectingState, null-checks both, and starts sign-in with WeakSignInCallbacks. In onConnectionFailed it takes the manager's lock, asks whether the failure can be passed over, and branches. If it can, the sign-in is ended and services are requested when ready. If not, connecting fails with the result. The lock is released in finally. All of this goes through helpers named OooOo0O, OooOo, OooOoO, Oooo0, OooOoOO, OooOooo and OooOoo, so the call sites say nothing about what they do. The helper bodies do have clear meanings. One returns settings, one the sign-in client, one the lock. Oooo0 returns !signInNeeded. OooOoOO clears signInNeeded and disconnects the sign-in client. OooOooo submits ApplyResultsTask once nothing is unreported and no sign-in is awaited. OooOoo disconnects everything.

I rename the accessors in ConnectingState to settingsOf, signInClientOf, lockOf, canPassOverSignInFailure, endSignIn, requestServicesIfReady and failConnecting, and update the callers to match. Renaming is better than inlining field access, because the fields are private to ConnectingState and these statics are how other classes get at them. The comment that names the helpers has to change too. The order must not change: endSignIn runs before requestServicesIfReady, because the latter only acts once signInNeeded is false. The lock/finally structure must also stay as it is. Other callers of the old names elsewhere probably need the same update. A test should pin that a passable failure leads to a services request, and that a non-passable one disconnects the clients.